When a points exchange on the order confirmation screen fails, nothing happens. The user gets no message, and the exchange button stays dead, so they cannot retry. A failed exchange should show the server's reason and let the user try again.

The handler parses the reply into NoResultData and checks data.code. On "1" it starts the share screen with startActivityForResult(i, 12). Any other code falls through silently, and the existing comment says as much: the screen is left as it is. The conversion button is probably disabled when the exchange is submitted, to stop double submits. I still need to check that in the click handler. If so, a failure leaves the user stuck with an inert button and no explanation. The reply already carries data.message, so the plain fix is an else branch that toasts that message and calls conversion.setEnabled(true). I prefer this over a fixed local string. The reply says why the exchange failed, for example a network failure reported as "网络连接失败".

I leave the success path alone. I also update the comment so it describes the new failure behaviour. One edge case is a null data.message, which would toast an empty or odd text. I would rather check what the logic layer puts there on failure than guard blindly.

A test should start the confirm screen with a goods item and enough credits, and fill in the buyer and phone fields. It should click conversion while the server is unreachable and wait for the failure toast. It should then assert that the button is enabled again.